Loading images through the Glide-backed image loader breaks on screens that put their own tags on image views. Glide complains or misbehaves because it expects to own the view tag. Screens should be able to keep tagging their image views while Glide loads images into them.

ImageBoxGlide hands image loading to Glide, which by default stores its current Request in the ImageView's plain tag through ViewTarget. Our screens also call setTag on those same image views for their own bookkeeping. So either Glide finds a foreign object where it expects its Request and throws, or a screen overwrites Glide's request and loses track of loads on recycled views. Glide supports this case: ViewTarget.setTagId moves its request into a keyed tag, which leaves the plain tag free for the screens.

The id must be called once, before any load, so a static initializer on ImageBoxGlide works. Anything that loads images goes through this class first. A Glide module would also work, but this keeps the fix next to the only place we use Glide. The id glideRequest has to be declared in the app's resources, so an ids.xml entry comes with it. A test should load into an ImageView that already carries a screen tag and check that no exception occurs and the screen's tag survives.